The login screen's code relies on bare integers. Dialog ids 1 and 2 mark the login-failure and quit dialogs, and task id 1 marks the login request. That request id has to agree with the switch in MainService and with the ids used elsewhere, such as the version check queued from the options menu. Nobody can tell from the number alone what it means, and a typo or a reused number would send a reply to the wrong handler without any warning.

These ids should be named and shared across the app so that each one reads clearly and can be found in one place. Behaviour must stay the same.

Right now UserLoginDetailActivity switches on literal ints in two places. onCreateDialog uses case 1 for the alert-icon dialog that appears when login fails and case 2 for the info-icon quit dialog. The task callback uses case 1 to read taskInfo.getResult() for the login response. The same numbers are passed in elsewhere: onCreateDialog(1) after a failed login, onCreateDialog(2) from QuitClickListener, and new TaskInfo(1, params) when the login is submitted. MainService dispatches that task id to the login endpoint with its own case 1. The activity, in turn, is registered under String.valueOf(taskInfo.getTaskId()). So the number is a contract between files, but nothing ties the two sides together except the hope that they match.

I'll move these into a shared constants holder, ProjectCodeBook, in the util package, and refer to it from every participant. In this file that means DIALOG_LOGIN and DIALOG_QUIT for the dialogs and TASK_USER_LOGIN_DETAIL for the request. MainService gets the matching task constants for every case it handles, and AndroidOptionMenu uses TASK_CHECK_VERSION. While I'm at it, the same file takes the notification id and the shared-preference keys used by MainActivity. I could define private static finals inside each class instead. That would keep the dialog ids local, but it would not fix the cross-file task ids, which are the real risk. One central book makes both ends of the contract point at the same symbol.

The constants must be compile-time constants, meaning static final int with constant initializers, because Java only accepts constant expressions as case labels. Their values also have to stay exactly as they are now: 1 and 2 for the dialogs, 1 for login and 2 for the version check, and the existing numbers for the other MainService cases. Any queued task or registered activity key then keeps the same string. Dialog ids and task ids live in separate namespaces, so DIALOG_LOGIN and TASK_USER_LOGIN_DETAIL can both be 1. Still, I'll name them distinctly so no one assumes they are interchangeable. The same cleanup style applies to the SDK_INT comparisons in AndroidApplication and WebRtcActivity, which I'll switch to Build.VERSION_CODES names.

Since behaviour must not change, a test should submit a login and check that the task's id equals the value MainService routes to the login URL, and that the callback reaches this activity. Triggering a failed login and the quit button should each still produce the right dialog, with the alert icon and the info icon respectively. A simple unit check that the constants hold their current numeric values would catch accidental renumbering.